The pickers read the service request type value inconsistently. Some call getContentValues(), some getValues(), and one getTypeId(). Checks for empty strings and lists also mix isNullOrEmpty and isEmpty overloads. All pickers should read the type the same way, and blank or empty inputs should be checked with clearly named helpers, so the code is uniform and easy to follow.

Right now MultipleStreetLightPicker tags each MultipleStreetlightIssueItem with req.getServiceRequestType().getContentValues().getAsString(). Some sibling pickers reach the same value through getValues() or getTypeId(). I want one accessor, getType(), used everywhere. That means the service request type class probably needs getType() as the single accessor, and every call site has to move to it together. I'm not keeping the old names around as aliases, because that would leave the inconsistency in place. The same goes for the updatedDate check: isNullOrEmpty is ambiguous between strings and lists.

For strings I'll use isBlank. For lists I'll use isEmptyList. isBlank probably also treats whitespace-only dates as missing and shows the not-available text. That is a small behaviour change I need to confirm in StringUtils.

A test should check two things. First, that the item type string still matches the request type value. Second, that null, empty and blank updatedDate all yield common_not_available.